The binding for the input-comment dialog layout only gives access to the root `InputCommentView`. The editable text field inside that view has the ID `input_comment_view`, but the binding has no field for it, so callers cannot reach it. The binding should expose that field as a typed, non-null reference. If the field is missing, binding should fail with an error that names the missing ID.

Right now `bind` casts the root to `InputCommentView`, which throws ClassCastException if it is some other type. It stores that root in both `rootView` and `inputComment` and returns, so no child view is ever looked up. Any code that wants the EditText with ID `input_comment_view` has to call findViewById itself and gets no null checking. The fix is to treat that EditText as a required child. I'll add a `@NonNull` field for it, pass it through the constructor, and look it up in `bind` with `ViewBindings.findChildViewById` on the root.

I'm following the labelled-block style used by the other bindings that are changing alongside this one, such as `ItemFragmentQuicklyOneBinding` and `DialogDeleteFlowLightBinding`. The ID is set inside a `missingId:` block, and a null lookup breaks out of it. After the block, the code resolves the resource name and throws NullPointerException with "Missing required view with ID: ". Keeping one pattern makes the failures read the same across every binding. The existing root cast and its ClassCastException behaviour stay as they are. Callers that construct this class directly don't exist, because the constructor is private. The layout XML probably still needs checking to confirm the child ID is actually present. A test should bind a root that has the child and assert the field is set. A second test should bind a root without the child and assert the NullPointerException message names `input_comment_view`.